DialogDismissListener types its dialog with the unclear name j.b0_2, and it reads SerieDetailsActivity's regex through the vague name PATTERN. Both names make the listener hard to read and maintain. The dialog should be typed as the AppCompat AlertDialog it really is, and the regex should be read under a name that says it matches TMDB decimal numbers.

In onClick, the listener copies this.dialog into a local typed j.b0_2, then switches on this.type, and every branch ends in dismiss(). In cases 10 and 11 it also reads SerieDetailsActivity.PATTERN into a local that is never used, probably only to force SerieDetailsActivity's class to initialize. I'll retype the local as androidx.appcompat.app.AlertDialog. That only works if the field this.dialog is declared with the same type, so I need to check the field and the constructor. I'll also read the constant under its new name, TMDB_DECIMAL_NUMBER_PATTERN. I'm keeping those reads instead of deleting them, because removing them could change when the class initializes.

The field rename in SerieDetailsActivity has to land together with every other reader of it, including SerieDetailsDismissListener, SerieKeyListener, ViewActionRunnable, SerieDetailsConsumer and the others. A search for any leftover PATTERN reference should confirm none remain. Behaviour stays the same, so a test only needs to check that a click of each type dismisses the dialog exactly once.